The channel adapter's bind code uses a one-letter local, `l`, for the channel being bound. It reads like the digit 1 and says nothing about what it holds. Please give it a descriptive name so the selection check and logo loading are easy to follow. Behaviour must stay exactly the same.

In onBindViewHolder I take the selected channel's rankLiveId and pick the entry at position modulo the list size from lives. I store that entry in `l`. The code then compares ids to set the selection indicator, assigns the entry to boundLive, and loads either the bright or the normal square logo through Glide, depending on DeviceConfig.useBrightLogos. The name `l` is the whole problem: it hides intent and is easy to misread next to numbers. I'll call it `live`, which matches the element type and the existing boundLive and selectedLive names. Something longer like `channel` would clash with the "live" vocabulary already used here.

This is a pure rename, so the modulo indexing, the null-matches-null selection rule and the logo choice all stay as they are. The lambda parameter is already named lives, so the new name doesn't shadow anything. Sibling code is getting similar renames, but this file needs nothing beyond this method. Existing binding tests should keep passing unchanged. No new test is needed beyond confirming that selection and logo choice still behave the same.